The coach-info load task still refers to fragment members that are being renamed across the coach profile screens. These are the loading dialog, the "company already set" flag and the second personal photo view. Every network task needs to use the same names for the loading indicator and the locked-company state so the screens compile and behave consistently.

Right now CoachInfoLoadTask2 dismisses fragment.loadingDialog when the response arrives. When the coach already has a company name, it writes that name into companyEdit and sets fragment.hasCompany. It shows the second personal photo in fragment.secondPersonalImage and records its uri under key "2" in serverImagePaths. The other tasks (CoachInfoSaveTask, PhotoUploadTask, VideoUploadTask, and the SaveCoachInfoTask/LoadCoachInfoTask/UploadPictureTask/UploadVideoTask family) are moving from loadingDialog or progressDialog to a shared fragment.activityHelper. CoachInfoSaveTask also reads companyLocked instead of hasCompany to decide whether to use the stored companyNo. If this task keeps the old names, it breaks once the fragment fields change.

I'm renaming the references and leaving the logic alone. The null and isShowing check before dismiss stays, and the dismiss still happens before the null-response check, so every branch leaves the indicator closed. The flag means the company field is fixed and the save path should not parse the text, so companyLocked reads better than hasCompany. The photo under key "2" goes to certificateImage, which probably matches how the fragment now labels that slot; I still need to confirm that view exists in the layout. A test should load a profile with a company name and check that companyLocked is set and the save path uses companyNo. It should also check that the second photo renders in the certificate slot and that the indicator closes on a null response.